Some factory constructions in AdServiceRegistry pass an explicit (Object) null as their third argument, while neighbouring calls of the same shape pass a bare null. The same mix shows up in other component wiring classes. The goal is to make these calls consistent and easier to read, and to leave the wiring and runtime behaviour unchanged.

In AdServiceRegistry, the executor SettingFactory, the session SignalSetterFactory and the job SettingFactory each get (Object) null as the last constructor argument. The mediation provider line just below builds a SignalSetterFactory with a plain null, and the shapes are otherwise alike. The cast adds noise, and it makes a reader wonder whether overload resolution depends on it. The cast only matters if a constructor has a second three-argument overload whose third parameter would also accept null. Since SignalSetterFactory already compiles with a bare null here, that class probably has no such clash. I still need to check the three-argument constructors of SettingFactory before I drop the cast on its two calls, so I don't get an ambiguity error or silently bind to a different overload. The same cleanup applies to the CookieSettingFactory, MeasurementSettingFactory and CookieFactory calls in RendererComponent and AdComponent.

I'd rather drop the cast than add casts to the bare-null calls, because dropping it reduces clutter and the bare form already works for SignalSetterFactory. Behaviour should stay identical: the same constructor, the same null argument, and the same integer tags such as 15, 16 and 3. No new test is needed. A clean compile of every touched class shows that no ambiguity was introduced, though not that overload resolution didn't change, and the existing wiring tests should still pass.